The `invoke` method of `RingScaleOverlay` still takes its three arguments as `obj`, `obj2` and `obj3`, and keeps the changed bits in a local called `intValue`. Anyone reading the skip check has to work out which argument is the scope, which is the composer and which holds the change flags. The arguments and that local should be renamed for their roles, with no change in behaviour.

Right now `invoke` casts `obj` to the BoxWithConstraints scope, `obj2` to `Composer`, and unboxes `obj3` into `intValue`. The skip test then runs: if `(intValue & 6)` is zero, it ORs in 4 or 2 depending on whether `g(boxWithConstraintsScope)` reports a change. It masks the result with `0x13` and compares against 18. If that matches and `E()` returns true, it calls `T()` and returns `Unit.a`. With the generic names, it is hard to see that the flags in this expression come from the third argument. The companion settings composable already puts `changed` in its locals, and it is getting the same `scopeArg`, `composerArg`, `changedArg` parameter names, so this class should match.

This is only a rename. I'm changing the parameter names to `scopeArg`, `composerArg` and `changedArg`, and the flag local to `changedFlags`. The casts, the bitmask arithmetic, the `== 18` comparison and the skip path stay exactly as they are. Renaming parameters doesn't affect the `Function3` override, so callers need no changes. I need to replace every use of `intValue` inside the condition so none is left behind, or the code won't compile. No new test is required beyond confirming that the existing overlay rendering and skip behaviour are unchanged.